The notifications view model still imports the shared-preferences provider, the authorization repository and the config use case from their old package locations. Those classes now live elsewhere, so this code no longer compiles. It also remains public even though it is internal presentation code. It should build against the new layout and stop leaking from the module's public API.

NotificationsViewModel imports SharedPreferencesProvider from data.source.preferences, AuthorizationRepository from domain.repository and GetConfigUseCase from domain.usecase. The packages are being reorganised. Preferences now sit under data.local.preferences, AuthorizationRepository under data.repository, and GetConfigUseCase under domain.usecase.configuration. The other view models in the presentation layer are moving to the same paths, so this file has to follow. The notification use cases and the other domain models stay where they are, so I leave those imports alone. I considered typealiases at the old locations, but they would keep two names for the same thing alive.

I'm also marking the class internal. ConversationActivityViewModel, NavigationActivityVM and ProfileViewModel are getting the same treatment, because these view models are built inside the SDK and not by host apps. I still need to check that no public API or public DI declaration exposes the type. The check is that the module compiles and that dependency injection still resolves the view model.